Wizard steps built on the shared wizard fragment cannot do a few things a new step needs. The bottom button's label cannot be changed without also affecting whether the bottom area shows. TalkBack focus cannot be moved to that button after the content changes. The second button can only get plain text in the default colour, with no part of it set in another font. The note area under the buttons exists in the layout but cannot be filled and shown. Steps need these to present a legal note and a highlighted secondary action.

The base wizard fragment wraps a binding that holds the main button, the second button (secondShadowView, a CALCustomTextView), the underlinedTextAboveMainButton view and an underButtonText AppCompatTextView. Its helpers are coupled to visibility. setSecondButtonText sets the text and also forces the view visible, and I expect the existing main-button text setter does something similar with the bottom frame. That helps on first setup but gets in the way when a step only wants to relabel the button while it stays as it is. Nothing lets a step colour or partly restyle the second button, fill underButtonText, or send accessibility focus to the button.

I am adding small delegating methods to the base fragment rather than letting each step reach into fragmentWizardBaseNewBinding. This keeps view access in one place and matches how the other helpers work. The relabel method only sets text and deliberately leaves visibility alone. Colour and span styling are separate calls because setSecondButtonText already handles visibility. Styling goes through the view's own createSpanStyle with a font type and a pattern, so I import CALCustomTextView for its FontTypes. Focus goes through CALAccessibilityUtils.setAccessibilityFocusToAView, which keeps TalkBack handling consistent with the rest of the app. The under-button note sets its text and turns the view visible.

Some edge cases need a look. I need to check what createSpanStyle does when the pattern is missing from the text, and whether it survives a later setSecondButtonText call. The under-button note has no hide counterpart, so once shown it stays shown. Focus should be requested only when the button is attached and visible. The binding now exposes mainRoot instead of rootLayout and adds wizardHeader, so any use of rootLayout in this fragment needs a look. Tests should check that relabelling keeps the bottom frame's visibility, that the note becomes visible with the given text, and that the colour and span land on secondShadowView.